Many classes across the app, including the video call-to-action endscreen plugin, check for null-or-empty strings by calling a package-private internal helper in the Guava base package, Platform.stringIsNullOrEmpty. That helper is not part of Guava's supported public API and can change or vanish with any library upgrade. We want every such check to use Guava's public, documented null-or-empty string check, with each check keeping exactly the behaviour it has today.

In the endscreen plugin, ellipsizeTitle only truncates a title when it is non-null, non-empty and longer than 25 characters. The two call-to-action image paths load the image URI only when it is non-null and non-empty. Otherwise one path falls back to offsite_link_icon and the other clears the view. All three checks go through Platform.stringIsNullOrEmpty. That is an internal Guava class, so using it ties us to library internals. Strings.isNullOrEmpty is the public method with the same semantics: true for null and for "". Neither method treats whitespace-only strings as empty, so a title of spaces still counts as present. TextUtils.isEmpty is another option, but staying within Guava keeps the swap mechanical and consistent with the rest of the codebase.

The same replacement is needed in every other file that imports Platform for this check, such as the cast manager, the effects cache, the feed rows and the mutation task. Further files probably use it too, so I should search the whole project for remaining Platform imports and make sure none are left. Tests should pin down that ellipsizeTitle returns null, empty and short titles unchanged, and that a title longer than 25 characters is cut to its trimmed first 25 characters plus the ellipsis string. They should also check that the image paths still choose the fallback for null and empty URIs.